Several comments in the main activity refer to a method called u(), which does not exist under that name in the class. Readers trying to follow how the drawer's top-level destinations, the navigation controller field and Up handling fit together cannot tell what u() means. The comments should name the actual method they describe, so the notes on field assignment and Up behaviour can be checked against the code.

The comments in MainActivity keep pointing at u(). The first says u() reads the eight drawer destinations as its top-level set. The second says the field is assigned only in u(). The Javadoc on navigateToCartOrHome warns that the field may be null before u() runs. The last says super.u() runs only when nothing above handled Up. The only candidate in the code is onSupportNavigateUp(). It contains the navController.navigateUp() call and the short-circuit `handled || super.onSupportNavigateUp()`, so u() clearly means that method. Where the name u() comes from is unclear, and it does not matter. Nothing in the class is called u(), so each comment has to name onSupportNavigateUp() directly.

I am changing only comments, not behaviour. Renaming a method to u() would be wrong, because onSupportNavigateUp is a framework override and must keep its name. I do want to check the claims themselves. The short-circuit comment matches the condition: the super call is reached only when handled is false. I have not confirmed that the field is really assigned only inside onSupportNavigateUp(), so that needs a look at the rest of the method. No test applies because the compiled behaviour does not change. The other files may have the same stale reference, and I should check them too.